MapStructure has too many accessors that return the same two lists. The land list can be reached through getConnections, getLandNodes, getNodes and getZones, and set through setConnections and setLandNodes. The water list has getWaterNodes and setWaterNodes next to getWaters and setWaters. Callers in the save/load code, the map panel, map definition, upload and scenario code each pick a different one. That makes the code harder to read and search. I want one getter/setter pair per list, used everywhere.

MapStructure holds a landList and a waterList. Each has several interchangeable aliases besides the canonical getWaters/setWaters and getLands/setLands pair. In this reader/writer, the load path calls setWaterNodes and setLandNodes after building the neighbor lists. The save path calls getLandNodes().size() and getWaterNodes().size() for the header counts and fetches the same lists again to write each node's neighbors. Since every alias reads or writes the same field, behaviour does not depend on which name is used. The issue is purely that the name varies by caller. I'll keep getLands/setLands and getWaters/setWaters, since getWaters/setWaters are already written out as the full methods, and delete the one-line aliases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I won't do that.

Removing the aliases means every caller must move at once or the build breaks. That covers this file's reader and writer, the border and connection drawing in MapPanel2, and MapDefinition's setup, conversion, entity-count clamp and validation. It also covers the nation count in MapUploadThread and the neighbor index lookup in MapScenarioCallback. A project-wide search for the old names should confirm nothing else still uses them. The file format must stay unchanged: the land count still drives names, locations, areas and province rows. A useful test is a save/load round trip that checks land and water counts and neighbor indices are preserved.